The view binding for the CPU cooler screen casts `ivMenu` to `ImageView` explicitly, even though `Utils.castView` is already given `ImageView.class`. The cast is noise, and linters flag it as redundant. It should be dropped so the bindings read cleanly, with identical behaviour.

Right now the binding for `ivMenu` looks the view up with `Utils.findRequiredView`. It then passes that view to `Utils.castView` along with the id, a description and `ImageView.class`, and wraps the result in an explicit `(ImageView)` cast. The class argument suggests `castView` is generic and already returns the requested type, which would make the outer cast redundant. I should confirm that signature before removing it. Nothing else changes: the lookup, the `ivMenuView` reference kept for `unbind()`, and the debouncing click listener all stay as they are.

I'm keeping the class argument. It is what drives the typed return, and it is probably what produces the descriptive error if the wrong widget sits at that id. Other bindings in this class are worth checking for the same pattern. It's the same kind of tidy-up as dropping redundant `(float)` casts on integer literals in the battery service. No behaviour changes, so the only real test is that the screen still binds and the menu tap still fires `onClick`.